The parcel receive screen depends on a loading helper for its show/hide animations. Those animations run when the warehouse, company or "come from" switches change. The helper is not used the same way across the app: it sits in different packages, goes by different method names, and comes in several view variants. It also does not line up with the rest of the UI code, so the screen cannot be built or relied on. The parcel list is also read through an accessor that does not match the shared adapter base. I want rows to keep animating smoothly when they appear or disappear, using the standard AndroidX transition support. The same parcel data must still be validated and submitted.

Today every visibility toggle on this screen first calls `LoadingHelper.begin(coordinatorLayout, …)`, almost always with a `LoadingView`, and then flips a row between `VISIBLE` and `GONE`. The rows are the "come from" id row, the order type row, the two "come from" switch rows and the password row. `onCompanySelected` is the odd one out because it passes a `LoadingCloseView`. The helper comes from a `ui` package. The adapters use a `loading` package with a `show` method, and the pay screen calls `beginDelayed`. That spread suggests there is no single real implementation behind these names, and the calls are really asking for "animate the next layout change under this root". AndroidX already gives exactly that with `TransitionManager.beginDelayedTransition` and an `AutoTransition`, so I'm using that everywhere rather than trying to rebuild a helper.

I'm not keeping the separate close variant for the company row. An `AutoTransition` fades and moves views both in and out, so one transition covers showing and hiding the password row. Unifying it also matches what the other changed files do, so the whole app ends up with one animation style. The import block loses the three `ui` imports and gains the two `androidx.transition` ones. I still need to check that the transition artifact is actually on the module's dependency list.

The call order stays the same. The transition begins before the visibility change, which is what `beginDelayedTransition` needs in order to capture the start state. Three call sites can begin a transition more than once in the same frame. In the warehouse dialog callback I may call it for the order type row and again for the "come from" rows. In `onSwitchComfromChanged` and `onSwitchComfrom2Changed`, setting the other switch to false fires its listener when that switch was on, which begins again. As far as I know, a second begin on the same scene root while one is pending is simply ignored. The first transition still captures every change under `coordinatorLayout`, so this should be harmless, but I'll check it on a device.

The second part is the parcel list. `checkParcelInfoComplete`, `hasSafetyItem` and the `parcel_info` payload in the submit request all read `editAdapter.getItems()`. The shared `BaseRecyclerAdapter` probably exposes its backing list as `getData()`, so I'm switching all three reads to that accessor. I'm leaving the rest of the logic alone. The incomplete-item toast still reports `editAdapter.getItemCount() - i`, and the list still scrolls to index `i`. The safety check still looks for `"1"`. The toast numbering only stays right if `getItemCount()` and the data size agree, so I need to check whether the entry row in `PacketEditAdapter` makes them differ.

Other places need the same treatment. The same swap to transitions is happening in `TransferTypeAdapter`, `PacketEditAdapter` and `PayActivity`, and any remaining users of the old helper need a search. If `getItems()` is used elsewhere against the same base adapter, those callers need the same rename.

For tests, I want to check three things. Picking warehouse "518" or "511" shows both "come from" switch rows, and picking another warehouse hides them. Turning on either switch shows the id row and turns off the other switch. Picking a company whose password flag is 1 shows the password row. On the data side, an incomplete parcel should still produce the same toast text and scroll position, and the submitted `parcel_info` should be the same list the adapter holds.